The composable content lambdas, such as GradientBarContent, type the composer with two unclear runtime names: one in the Function2 signature and invoke parameter, and another as the target of every cast. That makes these classes hard to read and keeps them tied to those odd names. They should all use the readable Compose runtime Composer type, and their drawing and skip behaviour must stay exactly the same.

Today GradientBarContent implements Function2 over androidx.compose.runtime.m_2 and takes an m_2 in invoke. It then casts that same composer to r_2, once for the D() check and again to get composerImpl, which drives V(693286680) and the Row emission. Those two names stand for one composer, so I'm moving the signature, the parameter and both casts over to androidx.compose.runtime.Composer. The same switch goes into ExpenseItemRow, ExpenseFormContent, DismissableSheetContent, SectionResultsWrapper and the account content classes. In those account classes the m_2 and r_2 imports collapse into one import of Composer. I'm keeping the casts, now to Composer, so the bodies stay as close to what they are as possible. Dropping them would be a separate cleanup.

The skip logic must not move. The body is skipped only when changedFlags masked with 11 equals 2 and D() returns true. Flags 2 or 6 can skip and flags 3 cannot, and the comment already says this. I'm leaving the brush field's p_2 type and the f0_2 constructor type alone here, since they're outside this rename. Callers that pass these lambdas around probably need the same update, and that still needs a look. A test should check that flags 2 and 6 skip when D() is true, that flags 3 always draw, and that everything compiles against Composer.